Two small bugs in StorageUtils need fixing. readAssetFile never closes the reader it opens on an asset, so every call leaks a stream. The fallback app cache directory path is missing a separator, which puts the cache in a wrongly named sibling of the files directory instead of a folder inside it.

readAssetFile wraps the asset stream in an InputStreamReader and a BufferedReader, joins the lines into a string, and returns it. Nothing closes the reader, either on success or when readLine throws. Repeated calls therefore leave asset streams open. I'll wrap the BufferedReader in Kotlin's use block and return from inside it. That closes the reader, and the InputStreamReader and asset stream under it, on every path. The existing catch still prints the error and returns null. I prefer this to a finally clause with a manual close, which would need the reader declared outside the try. The joining logic stays the same, including dropping newlines between lines.

In the cache-dir fallback, filesDir.path has no trailing slash. Putting the package name straight after it builds a path like ".../filescom.example/cache/" where ".../files/com.example/cache/" is meant. Adding the slash fixes that. A test should check that the fallback path's parent chain runs through filesDir and the package name. It should also check that readAssetFile returns the concatenated content, and null for a missing asset.